The junk file scan overstates how much can be cleaned. When the native scanner reports the same path more than once, its size is added to the running total each time, even though the path itself is listed only once. The total should count each path once.

In `JunkFileScanCallback.onProgress`, every non-null path increments `totalSize[0]` by `size` right away. Only afterwards does the code lowercase the path and check `scanner.seenPaths` to skip repeats. So a path reported twice, or reported with a different letter case, gets its bytes counted again while producing only one `AppJunkInfo`. That is why the reported total drifts above the sum of the listed items. The fix is to move the accumulation inside the `!seenPaths.contains(lowerPath)` branch, right after the path is added to the set. That way the total and the item list follow the same rule. I could also subtract the size again on a duplicate, but that is clumsier and easy to get wrong.

The dedup key is the lowercased path, so paths that differ only in case now also count once. That matches how items are already deduplicated. Other files that read `totalSize` probably need a look to confirm they expect a deduplicated sum. A test should call `onProgress` twice with the same path, and once with a case variant, then assert that the total equals a single size and that only one item is produced.